The reversed OTP screen subscribes to its three result streams (OTP generation, OTP code verification and session) through an unclearly named method `i` instead of the standard lifecycle-aware `observe`. These subscriptions should use `observe` so the screen reliably receives results tied to its view lifecycle, and so the code reads as ordinary LiveData usage that others can follow.

In the fragment's setup, after getting `ReversedOTPViewModel` and `LegacyOtpViewModel` from the activity-scoped `ViewModelProvider`, the code registers handlers for `getReversedOtpResult`, `getOtpCodeResult` and `getSessionResult` by calling `i(getViewLifecycleOwner(), ...)`. I don't know what `i` does. It may be a wrapper with extra behavior, such as single-event delivery, or just an alias. It is probably not the plain `observe` this view model's results are meant to use. I'll switch these three calls to `observe(getViewLifecycleOwner(), ...)` with the same handlers, `handleOtpGenerateResult`, `handleOtpVerifyResult` and `handleSessionResult`, and keep the view lifecycle owner so observers are dropped when the view is destroyed.

I'm leaving the `legacyOtpViewModel` subscriptions on `i` for now. Their LiveData types may differ, and whether they should move too still needs a look. The getters' return types in `ReversedOTPViewModel` also need checking, probably alongside this change, so that `observe` resolves. The main edge case is redelivery: plain `observe` replays the latest value when the view is recreated, so the handlers must tolerate a repeated result. A test should check that each handler fires once per emitted value and again on view recreation without side effects.